Calls to ToastUtil.show across the app, including ChatWithServiceDialog, pass a bare 0 as the duration. That hides intent: a reader has to know that 0 means a short toast. Every call should state its duration through the Android framework's named constant, so the code reads clearly and stays consistent. Toasts should show exactly as they do today.

In ChatWithServiceDialog, the option handler does three things. It copies the WeChat account to the clipboard and toasts. It opens QQ or the dialer. If that fails, the catch toasts "未安装手机QQ" or "无法拨打电话". Every one of these toasts passes the literal 0 as the second argument to ToastUtil.show. The same magic number appears in QQJoinDialog, Login2Activity, DataDownloadTask, Main2Activity and other classes, so I'm treating this as one sweep, not a single-file edit.

The plan is to import android.widget.Toast and pass Toast.LENGTH_SHORT, which is 0 in the framework. The visible behavior does not change. I'd rather use the framework constant than add a local constant or a ToastUtil overload. The constant is already the name Android developers recognize. It also keeps ToastUtil's signature untouched, though I haven't checked that signature here. There is no meaningful test for this; a build and a quick look that the short toasts still show is enough. The Main2Activity share check that now passes TopicRoleType.ROLE_INSP instead of 99 probably belongs to a separate change.